The helper listener and handler classes that act for an activity keep casting their stored activity reference back to the concrete activity type before they reach `myglobal` or `mContext`. The casts clutter every call and hide the real type. The classes should use the reference directly, with unchanged behaviour.

In MainRefreshListener the load-more branch builds the 281 request with pageNumber, longitude, latitude and type. It reads the two coordinates through `((YangcheMainActivity) activity).myglobal.getPref(...)` and passes `((YangcheMainActivity) activity).mContext` to `request.request`. In the same block it already reads `activity.pageNumber`, `activity.sortType` and `activity.handler` with no cast. That probably means the field is declared as, or can be declared as, `YangcheMainActivity`, so the cast only restates that type. The same pattern repeats in YangcheMessageHandler, the splash runnables, the dialog listeners and the refresh listeners. A shared base class or an accessor method would add structure nobody asked for. Dropping the casts and typing each field concretely is the smallest fix.

To check: each helper's `activity` (or `detailActivity`) field and constructor must take the concrete activity type. If any are still typed as a plain Activity, this stops compiling, and those declarations still need a look. Behaviour should stay identical, with the same parameters, request id 281 and handler. A build plus a load-more run that still sends the stored longitude and latitude is enough to pin it down.